The sign-up use case still depends on the old user-API result and error types, the locale provider, and its own misspelled sign-up response type. The surrounding modules now share one API result and error model, a session-id source, and a common auth outcome type, and the login result's success case has been renamed. Until the use case moves to those shared types, it is out of step with the rest of the auth flow. The visible behaviour of sign-up must stay the same: which outcomes are returned, and when the user is marked logged out or logged in.

Today `signUp` splits the full name, calls `signUpClient` with the first and last name, email, password and the result of `getLocale()`, then branches on a `userapi.ApiResult`. An exception marks the session `LoggedOut` and returns `SignUpReponse.GeneralError` with the exception message. An error response goes to `handleSignUpError`, which also sets `LoggedOut`. That helper returns `EmailAlreadyTakenError` only for the code "account_signup_error_email_already_taken" and a general error with the response message for any other code. A success calls `completeSignUp`. That function logs in with the custom token, sets `LoggedOut` and returns `FirebaseSignInError` if the result is not the success case, and otherwise sets `LoggedIn(user)` and returns `Success(user)`.

The change is needed because these types now live elsewhere. `ApiResult` moves to the shared `api` package, and the error payload becomes `api.ErrorModel`. The outcome variants are now reached unqualified, so they are probably top-level subtypes of `AuthError`. The general-error field is called `reason` instead of `errorMessage`, and `LoginResult.Success` is now `SuccessResult`. I will map each case one-to-one so that every state transition and every returned outcome stays where it is today. I will not add new branching or collapse cases, because callers depend on the email-taken and sign-in-failure outcomes staying distinct.

The locale dependency is replaced by `SessionIdSource`, and `getSessionId()` goes in the argument slot that held the locale. The field keeps the name `getLocale`, which is misleading. I still need to check what `SignUpClient` now expects in that position and whether the name should follow. The parameter type changes, so the DI wiring that builds this use case must be updated. So must every caller that pattern-matches on `SignUpReponse`; those now match on `AuthError` and read `reason`.

Tests should cover every outcome. An exception yields a general error carrying the exception message, with `LoggedOut` set. The email-taken code yields the dedicated error and any other code yields a general error with the server message, both with `LoggedOut`. A non-success login yields the sign-in error with `LoggedOut`, and a successful login yields `Success` with `LoggedIn` for that user. A test should also check that the client receives the value from the session-id source.